Several Robolectric UI test classes in the app each carry their own private copies of the same helpers: running the main looper, polling until background work finishes, picking an options-menu item, and clicking a view in a dialog. The copies have drifted. Poll intervals differ, timeout reporting differs, one uses Callable and the others BooleanSupplier, and the menu assertion message exists in only one place. The ask is to have these behaviours defined once so the test classes share them, stay consistent, and are easier to maintain.

PayLoginAiTest has private static idle, waitFor, clickMenu and click helpers. idle drains the main Robolectric looper. waitFor loops until a BooleanSupplier holds, idling and sleeping 30 ms, and calls fail after 20 seconds. clickMenu builds a PopupMenu, lets the activity populate it, asserts that the item exists and dispatches onOptionsItemSelected. click performs a view click and then idles. TableSqlTest, ConnectionsTest and DiscoverTest carry near-identical copies. They sleep 30, 50 and 20 ms, and DiscoverTest takes a Callable and throws AssertionError. The duplication is the cause of the drift.

I'll put one package-private final class next to the tests with static versions of all four helpers and a private constructor. Each test class static-imports what it uses, and its own copies go away. For waitFor I'll take the BooleanSupplier form, throw AssertionError on timeout, keep the 20-second limit and sleep 20 ms. For clickMenu I'll keep the richer assertion message from TableSqlTest, which names the menu resource entry. I considered a common base test class, but static imports keep each test's structure untouched and avoid inheritance just to share utilities.

In this file I drop the now-unused imports: fail, Looper, MenuItem, PopupMenu and BooleanSupplier. shadowOf stays because other code here still uses it. DiscoverTest's anonymous Callables become lambdas, and its signatures that throw Exception still compile against InterruptedException. The edge case to watch is a missing menu id: the message now includes getResourceEntryName(id), which would itself throw if the id were not a resource, but callers pass R.id values. No new tests are needed. The existing suites passing unchanged is the check, particularly the timeout paths and the menu-driven flows in PayLoginAiTest.